On the schedule, a lesson that has been changed shows a "Пара изменена" note, but tapping the card does not reveal what changed. The student has no way to see, for example, that the room moved from 305 to 410. Tapping a changed lesson card should show its details, with the changed fields listed right under the card. A tapped teacher name should still open the teacher as before. Students need to see the actual change, not just a flag that something is different.

Right now `ScheduleBody.show` takes an `onLessonClick` and passes it straight into `DayColumnLessonsContent` next to `onTeacherClick`. So a tap on a lesson card goes out to the caller, and the card itself does nothing. The changed fields are never shown inline. That is the gap: the card knows it was changed but has no local way to expand.

My plan is to let the card own its expanded state and open its details, with the changed fields shown under it, when tapped. That means the body should stop handing a lesson click to the cards, so `null` goes where `onLessonClick` went in the `DayColumnLessonsContent` constructor. Otherwise the card's own tap and the caller's handler would compete. I'll rename the parameter to `onLessonAction` because it no longer means "the card was clicked". It stays in the signature for callers, but this function doesn't forward it to the cards. I'll update the doc comment to say so. `onTeacherClick` stays wired as before. The expanding behaviour itself lives in the lesson card code, which I still need to go through, along with every caller of `show`, so they pass the renamed argument.

The screen test should pin this down. On Tuesday the tree contains "Пара изменена" but not "Аудитория: 305 → 410" before the tap. After clicking "Пара изменена" and settling, the detail line appears. The rest of the week flow should keep passing: the "ВТ" tab and the "След. неделя" jump.